Logging in from the account list puts the password into the login URL as a query parameter, and it is not URL-encoded there, so passwords containing characters such as & can break the request. The password should travel in the request body instead. Also, when the server's reply does not parse as an rss document, the waiting indicator stays on forever. Deleting a saved account also leaves the record store open afterwards. All three should be fixed.

Right now the login routine in AccountListModel builds a query string of u, p, c and s. It appends psw raw after "&p=", then calls cm.httpEngine.HttpConnect with null as the fourth argument and calls cm.setWait(true). I will drop p from the query string and pass "p=" plus the URL-encoded password as that fourth argument. Other calls that send no data pass null there, so it is probably the POST body, but I need to confirm that HttpEngine sends it that way. The same login code in BowenListModel needs the same change, and login.php must read p from the body. Encoding also fixes passwords that contain & or =.

In blockArrived, both the currentID == 0 branch and the other branch return false early when data.getTagName() is not "rss". That path never clears the wait flag set at login, so the spinner is stuck. I will wrap each early return in braces and call cm.setWait(false) before it. The list models (Bowen, At, Pinglun, UserSixin) have the same early return and get the same fix. In the delete path, recordStore.deleteRecord(user.rmsID) runs with nothing closing the store after it, so I will call closeRecordStore right after it. A test should check three things: the login URL no longer contains the password, the body carries it encoded, and a non-rss reply leaves the wait flag off.